The detail map screen's intent factory has a generic name that does not say it opens the map for a facility. Its parameter names no longer match that screen's API. Every caller needs to reach that screen through the facility-specific entry point, with the same id, category and coordinates as before.

In RenlaTixDetailActivity the map button picks SpotCategory.ATTRACTION or GREETING depending on whether the facility is an AttractionV2. It then calls DetailMapActivity.createIntent with named arguments: facilityId, spotCategory, attractionCategory, latitude and longitude. The entry-request screens and the refactored attraction fragment call the same factory positionally. The factory on DetailMapActivity is probably being renamed to createFacilityIntent, and its parameters become id, category, facilityCategory, weldaDorLat and weldaDorLong. The reason is probably to keep facility maps apart from other ways of opening that screen. Where the "weldaDor" prefix comes from is unclear. I follow the activity's signature as it is rather than keep an alias, so no old name is left in use.

This caller passes named arguments, so each one but context has to be renamed by hand. Otherwise the build breaks, or a value lands on the wrong parameter. The positional callers in EntryRequestDetailFragment and WinningEntryRequestDetailActivity only need the method name changed, and the refactored fragment also needs its FacilityType import pointed at app.category.SpotCategory. The values this caller passes stay the same: facility.id, type, renlaTixInfo.attractionCategory, latitude and longitude. A test should check that the intent built for an AttractionV2 and for a greeting carries the right category, id, attraction category and coordinates.